GameFragment still calls GameApiManager request methods under the old names (requestGameLayout, requestLoopGames, requestGameList). The API manager's methods are being renamed across the app. GameFragment's three loads (layout, carousel, paged game list) must keep working against the new names without any change in behaviour.

GameFragment fires three requests through GameApiManager. The layout load uses parser code 106. The carousel load uses code 100 with adPosition 2. The game list sends page and rows, where rows is GameLayoutUtils.gameSpanCount. The API manager is moving to get-prefixed names, and other screens such as GameAllFragment, GameDetailActivity and the search fragments are being switched in the same pass. So this fragment has to call getCloudGameLayoutByTime, getCarouselAdInfoListWithAd and getCloudGamePageList instead. GameAllFragment already uses getCarouselAdInfoListWithAd with the same arguments, which makes it the natural target for the carousel call.

I keep the parsers, codes and params exactly as they are. Only the method names change, so the callback routing by code stays the same. Before this goes in, I still need to check a few things in GameApiManager. The layout variant here takes no properties, unlike getCloudGameLayoutInfo. The chosen methods must also hit the same endpoints the old ones did. A quick test should confirm that each load still reaches its callback with codes 106, 100 and the list code.